`toHexString` gives the wrong result when the byte count is an exact multiple of the group size. For example, four bytes with groupSize 2 should give "1A2B-3C4D", but the output probably carries an extra unused character at the end. The output should hold exactly the hex digits and the separators between groups.

The char buffer in `toHexString` is sized as twice the length plus `length / groupSize` when grouping is on. The loop writes a '-' only before each group after the first, so the real separator count is the number of groups minus one. That is `(length - 1) / groupSize` for a non-empty array. The old formula gives the same number only when `length` is zero or not a multiple of `groupSize`. The doc example with 3 bytes and groupSize 2 happens to come out right, which hides the bug. With 4 bytes it sizes one char too many. How the buffer becomes a String needs a look, but it is probably taken whole, so the trailing slot would end up in the output.

I will change the size to `(length - 1) / groupSize` and guard it with `length > 0`. That keeps the empty-array case at zero without relying on integer division rounding toward zero. I will also update the comment's arithmetic to match. Tests should cover exact multiples (4 bytes, groupSize 2), non-multiples, groupSize 1, groupSize 0, and an empty array, and should assert both the string content and its length.